The sign-up screen's registration and save paths build a throwaway local string just to hand it to a debug log call. It happens in the registration method and in both save-to-database overloads. It adds clutter and single-use locals that get in the way of reading these methods. The logging should stay as it is: same tags, same message text. The code around it should read more directly.

In registeringUser I build a local called authentication from "email  " plus the email, then pass it straight to Log.d under the "authentication" tag. Both saveDatainDb overloads do the same thing with checkCNIC, which is "saveDatainDb: " plus cnicText, logged under "cniccheck". None of these locals is used again after the log call in the lines I'm touching. I'll still search each method for any later reference before I drop them. If one turned up, the concatenation would have to stay a variable.

The plan is to inline each concatenation into its Log.d call. The tag and the message text, including the double space after "email", stay exactly as they are, so the logcat output does not change. I'm not changing what gets logged or whether it gets logged, and I'm not merging the two overloads. Those would be behaviour changes, not tidying. Nothing else in the class depends on this. There's nothing meaningful to unit test, since this is output to Android's log. A quick check that the sign-up flow still compiles and still logs the same lines is enough.